The settings choice dialog's list helpers only accept untyped settings options. Options cannot carry a typed value, such as a nullable "all" choice, and choice rows cannot report that value to callers with the right type. Settings options should be generic over their value, and the list helpers should keep working for any option type.

`menuItems` and `ItemContentTypeSelector` currently take `List<SettingsOption>` and functions over `SettingsOption`. `ItemKeySelector` and `SettingsChoiceItemContent` are built the same way. I am making `SettingsOption` generic in its value type, so a choice row typed `<T>` can take `List<SettingsOption<T>>` and pass a `T` to `onSelected`. After that change the bare `SettingsOption` type no longer compiles. These list helpers do not care about the value type, so star projection `SettingsOption<*>` is enough. `List` is covariant, which means a `List<SettingsOption<T>>` is accepted without copying. I'm not making `menuItems` generic itself because that would push a type parameter through the selector classes for no benefit.

The content-type default `DefaultItemKey` must still fit `(SettingsOption<*>) -> Any?`, so its declaration needs a look. Call sites that read `option.label` and `option.description` move to `title` and `subtitle`. Keys built from `value.toString()` turn null into "null", and that must stay unique across the options. A test should check that picking an option passes back exactly its typed value, null included.